The main screen does not come up with its pages. It should open on the welcome page, followed by four tab pages: messages, houses, customers and "my". Each of the four indicators should switch to its page. Also, while the app is in use, new messages should be fetched about every ten seconds, so users see them without refreshing by hand.

In `onCreate` the activity sets its layout, wires up the indicators and pager, and registers `onlineReceiver` for the offline broadcast. The `fragments` list is never filled there, so the pager has no pages to show. I need to add them before the indicators and adapter are set up. The order is fixed: `WelcomeFragment` at position 0, then `MessageListFragment`, `HouseListFragment`, `CustomListFragment` and `MyFragment`, because indicator one through four map to positions 1 through 4. If `onCreate` can run again on the same instance, the list would fill twice; it is probably a per-instance field, but I'll check.

For new messages, a Handler loop inside the activity would stop when the activity goes away. An `AlarmManager` repeating alarm that starts `ERPService` with `ERPService.ACTION` keeps polling without the activity. I'll put this in a small `PollingUtils` helper. Start and stop must build an identical `PendingIntent` so that cancel matches the same alarm. Because the `PendingIntent` matches, calling start again replaces the alarm instead of stacking a second one. The interval lives in `POLLING_SECONDS`. Newer platforms may treat repeating alarms as inexact, so ten seconds is a target, not a promise. Where to call `stopPollingService`, probably on logout, still needs a look, as does whether `ERPService` handles that action.

A test should log in and check that the pager has five pages with `WelcomeFragment` current at 0. It should then click each indicator and confirm the pager moves to i+1 and shows the expected fragment type, resumed and visible.